Several detail screens call list-item factory methods by names that do not match the factories' actual methods, so the project does not build cleanly. In the related-tickets detail screen, the extra user-field rows should use the correct factory call and still show each field's description and display value.

In the related-tickets detail fragment, two loops over user fields add a row for every field whose name is not already in fieldNames. Each row is built with ListItemFactory.createTitleValueItem, passing the field's description and UserFieldsHelper.getDisplayValue. That name probably does not match the factory method. The fragment-link variant is createTitleValueListItemForFragment, which suggests the plain method is createTitleValueListItem. The common list widget shows the reverse: callers there used createTitleValueListItem where the widget method is createTitleValueItem. The naming has drifted between the two factories.

I could add an alias to ListItemFactory so the old call keeps compiling. That would leave two names for one thing and keep the confusion between the factories alive, so I'll point the callers at the real names instead. Both loops in this fragment need the same rename. Other screens change too, including ThemeWidgets, the ticket information and service history screens, and the customer and document-line details. A test should confirm the fragment compiles and that every user field not already in fieldNames still shows as one title/value row, while the named ones stay skipped.